Opening a network-access application from the approval center should show its stored audit status, merchant name and application number, just as a merchant-opening application shows its own fields. Nothing checks this flow today, so the detail screen could show blank rows unnoticed.

The existing detail test only covers a merchant-opening order: application time and rejection text. Network-access orders come from the `merchantRegisterApplyOrders` table and open with type 2 through `Navigator.navToApprovalCenterDetailActivity`. Nothing verifies that `ApprovalCenterDetailActivity` fills its rows for that type. Related work fills the previously unset rows of `AccessWechatAuthDetailActivity` and limits the list to the last 30 days. So it is worth checking whether the type-2 branch of the detail activity actually sets `mCText4` and its neighbours, and filling them from the record if not.

The test copies seeded order 4001 without re-dating it. That pins down that opening a detail by id does not depend on the list's 30-day window. The data loads asynchronously, so I wait until `mCText4` has content before reading the rows by their labels. I expect 审核通过, the seeded merchant name, and the copied order's own id. I join the three values into one assertion so a failure shows every row at once.